The splash screen no longer fits the rest of the app. It still sends payment success and cancel links from the old `esimstore://` scheme straight to the router. Links using the app's current `redteago://` scheme miss that path and open MainActivity instead, so payment returns do not land where they should. The screen also calls a foreground-state helper in a form that no longer matches how that helper is exposed, and it uses deprecated case-conversion calls. Payment return links should route directly again, and the splash code should build cleanly against the current helpers.

Right now `onCountdownFinished` asks `ActivityStack.isForeground()` as a function call to decide between deferring the consent dialog (setting `showDialogOnStart`) and showing it immediately. The deep-link branch checks whether `dataString` starts with `esimstore://pay/success?type=` or `esimstore://pay/cancel?type=`. If it does, it hands the string to `DeepLinkRouter.handleUri`. Otherwise it opens MainActivity with the URI and push extras. The consent text builder finds the terms, privacy and sharing phrases with `toUpperCase()` on both sides before calling `indexOf`.

The main problem is the scheme. The package is `com.torleren.redteago`, and the payment return links should use `redteago://`. With the old prefixes, a success or cancel link falls into the else branch and goes to MainActivity instead of the router. So I am switching both prefixes to `redteago://` and keeping the `?type=` suffix and the success/cancel split as they are. I should probably check the manifest intent filter and whatever builds the return URL on the payment side so they agree on the new scheme. `DeepLinkRouter` may also compare against the scheme itself, which I still need to check. Nearby code is moving the same way: a related adapter now sets `ForegroundState.isForeground`, a property, instead of `foreground`. So I am reading `ActivityStack.isForeground` as a property too, and I need to confirm `ActivityStack` exposes it as a `val` or getter so the call compiles.

For case folding, `uppercase()` is the non-deprecated replacement, and its results are locale-invariant. That could differ from the locale-sensitive `toUpperCase()` for some locales. Since both sides of each comparison are converted the same way, matching should hold. The fallback that inserts a phrase after every ": " when it is not found keeps its current behaviour. I am not touching it, although it can insert more than once.

A test should send `redteago://pay/success?type=...` and `redteago://pay/cancel?type=...` intents and assert they reach `DeepLinkRouter.handleUri`. It should send an unrelated URI and assert it opens MainActivity with extras. It should also check that a countdown ending while backgrounded still sets `showDialogOnStart` rather than showing the dialog.